The pick cache presenter's filter lambdas over the locally stored warehouse list, owner list and merged goods list each carry an explicit cast to the predicate type. Several other presenters use the same pattern. The casts add noise and hide the intent of simple lookups. They should go so the code reads plainly, and the lookups must behave exactly as they do now.

In PickCachePresenter there are three lookups: the warehouse check, the owner check in checkOwnerPermission, and the goods merge loop. Each streams a collection through StreamSupport.stream and filters with a lambda cast to Predicate<Warehouse>, Predicate<Owner> or Predicate<Goods>, then calls findFirst().orElse(null). The cast is probably redundant. The stream's element type should already fix the lambda's target type, so the cast only clutters the call. I still need to confirm that settings.getWarehouses() and settings.getOwners() return typed collections and not raw ones. If they are raw, taking the cast away would leave item typed as Object, and field access like item.warehouse_id would stop compiling. I will drop only the lambda casts here. The FailCallback cast on the promise callbacks stays for now. The Predicate import may then be unused, and I should check that.

The same cleanup is underway in StockoutExaminePresenter, FirstPickPresenter and StockoutPresenter. In FirstPickPresenter the DoneCallback<Object> casts come off too. There is one filter there over Map entries, cast to a raw Predicate<Map>, and it needs care because of how pickBoxes is typed. Nothing about behaviour changes: the matching conditions, including the owner_id != -1 skip, stay as they are. The build succeeding is the main check. Existing tests on warehouse and owner lookup and on goods merging by spec_id should pass unchanged.